The today backlog 4x2 widget often shows the wrong state. Placing or refreshing one copy can leave its list or "nothing to do" placeholder wrong for the current data. Other placed copies can lose their list binding and tap action. The data load also never closes its cursor, and if a row has a bad isFinish value, the database stays open. Every placed copy should show its own list, its working tap action and the right list-or-placeholder state after each refresh. The load should always release the cursor and database, even when it fails. The two weekly backlog widgets need the same fixes.

At the start of bindWidget, updateWidgetViews(context) runs right after the RemoteViews is created, before anything else is built. It reloads the backlog and tells the manager the list data changed. Then it pushes its small RemoteViews with updateAppWidget(thisWidget, views), keyed by the ComponentName. That is a full update, so every placed instance is replaced by views that probably carry only the list-or-placeholder visibility: no adapter, no click intent. bindWidget then builds a fresh RemoteViews from todo_today_4x2 and full-updates only its own appWidgetId. That overwrites the visibility just set with the layout defaults. So the bound instance shows the wrong state, and the other instances keep the stripped views. Separately, the load loop never closes its Cursor. An exception from Integer.parseInt on isFinish skips DBManager.close.

The fix is about order and about what kind of update the visibility step sends. bindWidget should finish its full updateAppWidget(appWidgetId, views) first and call updateWidgetViews afterwards. updateWidgetViews should then use partiallyUpdateAppWidget over getAppWidgetIds(thisWidget). A partial update is laid over the views each instance already has, so adapters and tap intents survive. I could instead fold the visibility logic into bindWidget and drop the shared method. But updateWidgetViews is probably also called on its own when data changes, so keeping it as a partial overlay lets both paths work. The system ignores a partial update on an instance that has never had full views, so the full update has to come first. I also update the doc comment on bindWidget, since it still says updateWidgetViews runs first. For the load, a try/finally that closes the cursor and then calls DBManager.close keeps resources freed even when parsing throws. The exception still propagates, so a bad row still stops the load as before.

WeeksBacklogWidget2x2 and WeeksBacklogWidget4x2 have the same shape: refreshWidget at the top of updateWidget, an update by component, and an unclosed cursor. They get the same reordering, the switch to a partial update, and the try/finally. Their comments describing updates by component need rewording.

For tests, the Robolectric LauncherShadow currently redirects the ComponentName update to the ids. It should instead implement partiallyUpdateAppWidget by reapplying the views onto each id's existing view from getViewFor. Tests should place at least two instances and bind one. They should then check that the list-or-placeholder visibility matches the data, and that the other instance still has its adapter and click intent. A further check could confirm that the database is closed after a row with a non-numeric isFinish.